The class that owns all of MainActivity's dialogs is called MainPresenter2, its callback interface is MainPresenterView, and the activity keeps it in a field named presenter. None of these names says what the class does. It is not a presenter in any MVP sense. It only shows, tracks and dismisses the location, Bluetooth, scanning, device-list, connecting and no-device dialogs, and it forwards the user's choices back. The "2" suffix adds more confusion. I want the class, its listener interface and the activity field renamed to say what they are. Behaviour and the tests must stay exactly as they are.

MainActivity builds its dialog helper in onCreate with MainPresenter2.create(this) and clears the presenter field in onDestroy. Every dialog-related MainView method delegates to the helper: showLocationPermissionDialog, dismissDialogs, showScanning, showLocationSettingsDialog, showBluetoothDialog, showDeviceFound, showConnectingDialog, and the no-device path through runOnUiThread. The activity also implements MainPresenter2.MainPresenterView so that the helper can call back into it with onEnableLocation, onOpenLocationSettings and the rest. The class doc already says it only shows dialogs and forwards choices to a listener. Each of its fields keeps the last dialog of one kind, and dismissAll closes them.

The problem is naming, not behaviour. "Presenter" suggests the object holds screen logic, and the real screen logic sits in DeviceController. "2" hints at a first version that nobody can find. "MainPresenterView" reads as though the activity were the helper's view, when it is really a sink for the user's dialog choices. Someone reading MainActivity's class comment ("dialogs to presenter") or the onPause comment ("presenter dialogs") has to work out what kind of presenter is meant.

I'll rename the class to MainDialogs, the nested interface to DialogListener, and the activity field to dialogs. One option would be to keep the class and just rename the field. That would leave the confusing type name at every declaration, including the tests. Another would be to split the class into one type per dialog. That is a real refactor, it would change how dismissAll reaches every field, and it isn't needed to fix the naming. A pure rename keeps the risk near zero. While I'm in the constructor, create and setListener, I'll shorten the parameter name mainPresenter2View to listener and use this.listener. create can just return the new instance directly.

The comments in MainActivity need to follow. The class javadoc, the note on the line in onCreate that creates the helper (presenter-backed MainView methods must not run after destroy), and the onPause comment about dismissing all dialogs all still name the presenter. The lifecycle stays as it is: the helper is still created after mainController.attachView, dismissDialogs still runs on every pause, and the field is still nulled in onDestroy before super.onDestroy.

The tests reach into package-private state on activity.presenter, such as scanningDialog, listDialog, locationPairDialog, bluetoothPairDialog and locationDialog. They also declare locals of type MainPresenter2. CheckChainTest, ScanTest, ReconnectTest, ConnectionLossTest and AudioRemoteTest all need updating to the new type and field. The dialog field names inside the class stay unchanged, so their assertions keep the same meaning. Anything else that references MainPresenter2 or MainPresenterView, such as layouts, proguard rules or other listeners, still needs a search to be sure nothing is left behind. The file itself moves to match the new class name.

No new test is needed. The existing suites are exactly what should pin this down. After the rename they must compile and pass with the same assertions: the scanning dialog shows first, the device list replaces it, a reconnect creates neither, a connection loss brings up the Bluetooth and location-settings dialogs, and pressing the pair button starts a fresh scan dialog. If any of those fail, the rename changed behaviour somewhere it shouldn't have.